The effect base class has moved from the effect package to the host package, and its hooks now use clearer names. Parameter setup is called declareParams instead of buildParams. The human-readable label is getDisplayName instead of getName. The asset key is getPresetId instead of getIconName. MasteringChannel still uses the old import and old method names, so it no longer compiles against the base class. It needs to follow the renamed API while keeping its behaviour and its returned strings.

MasteringChannel extends EffectBase and overrides three hooks. The parameter hook builds a TapeMachine, an UltraEnhancer at offset 13 and a PrecisionLimiter at offset 25, all sharing this effect's stateStore. For each child it calls the child's own parameter hook, sets the descriptor id, and passes it to addChild. The other two hooks return "Mastering Channel" and "wing_fx_ch_master_sm". Since EffectBase now lives in lorviDex.host and the hooks are renamed, the @Override annotations fail, and so does the import. The other effects3 classes, such as Exciter, HallReverb, EvenChannel and GraphicEq, are moving the same way.

The fix is a straight rename with no logic change. I switch the import, rename the three overrides, and rename the explicit child calls to declareParams. That last part matters: those children are EffectBase subclasses too, so they must be called by the new name before their id is set. The explanatory comment also names the hook, so I update it to match. The offsets 13 and 25, the ids "tape", "enhancer" and "limiter", and the returned strings stay exactly as they are.

The other imports, lorviDex.effect.ModuleContextFull among them, still stay in lorviDex.effect. I should check that this holds. A test should build MasteringChannel and confirm three things. The three children appear with their ids. The limiter and enhancer binding regions do not overlap. getDisplayName and getPresetId return the same strings as before.